The add-provider sheet form composable mixes naming styles. Two of its focus-requester parameters and the scroll-state local are written in snake_case, while every neighbouring parameter and local, such as urlFocus, cancelFocus, submitFocus and onUrlChange, uses Kotlin's camelCase. The inconsistency stands out when reading the form and its calls to the username and password field helpers, and it goes against the style the rest of the code follows. I want the function's parameters and locals to follow camelCase throughout. The form's behaviour, focus order and scrolling must stay exactly the same.

AddProviderSheetFields takes a long list of parameters. Most are already camelCase (urlFocus, urlState, usernameState, passwordState, cancelFocus), but the username and password focus requesters come in as username_focus and password_focus. Inside the body, the scroll state is held in form_scroll and passed to verticalScroll on the Column that wraps the fields. The two focus requesters are then forwarded to the URL, username and password field composables. That happens in two layouts: one puts the username and password fields side by side, each with Modifier.weight(1f), and the other stacks them.

The need is purely stylistic. Those three names are the only snake_case identifiers among the parameters and locals. Worse, they are passed straight into parameters that are already named usernameFocus and passwordFocus, so calls read as usernameFocus = username_focus. Renaming them to usernameFocus, passwordFocus and formScroll makes every forwarding call symmetric and matches Kotlin conventions. I am not adding a suppression for the naming lint rule, and I am not adding a wrapper or alias. Suppression would keep the inconsistency, and an alias would add indirection for no gain. A plain rename is the smallest honest fix.

One detail needs care. Once the parameter is called usernameFocus, an argument like usernameFocus = usernameFocus looks circular, but in Kotlin the left side is the callee's parameter name and the right side resolves to the local parameter. Behaviour is unchanged. The addFocus alias to submitFocus and its comment stay untouched. Every occurrence has to be renamed, across both the weighted and the stacked layouts and in the URL field call, because missing one would fail to compile rather than fail silently.

Renaming a function parameter is source-breaking for any caller that passes it by name. So I need to look at the call sites of AddProviderSheetFields. The function is internal, which limits the search to this module. If a caller writes username_focus = … or password_focus = …, it has to change as well. If callers pass these arguments positionally, nothing else changes, because the order and types stay the same. The local formScroll is private to the function body, so its rename cannot affect anything outside.

Since this is a rename only, the real check is that the module compiles and any existing UI or screenshot tests for the add-provider sheet still pass. If there are focus-traversal tests, they are worth running: they should show that moving from the URL field to the username field, and from username to password, still lands on the right fields in both layouts. That would confirm that the requesters were forwarded to the same places as before.